Scheduled project updates are recorded as stopped by the user rather than completed. In a scheduled update of a project list, the first project also ends the whole multi-update early. Each scheduled update should be recorded as complete, and list updates should stay grouped.

After a scheduled update the schedule code calls ProjectUpdateTracker.finish(true). This happens in two places: once per project inside the list loop, and once after the reports are generated and the project is unloaded. The flag name is misleading. In finish, true maps to state 5, which means the user stopped the update. In a multi-update that state also closes the whole multi-update even when the current id is not the last. So a list run gets cut short in the tracker after its first project, and every scheduled update is logged as a user stop. I want to fix this at both call sites and also rewrite the javadoc and comment on finish so the parameter's real meaning is clear.

With false, finish keeps states 9 and 11, turns 0 into 7 and anything else into 4. Whatever state the update left behind would then decide the outcome. So I call resetState first, which probably puts the state back to 0 so that it ends as 7. I still need to confirm that 7 is RESULT_COMPLETE. A test should run a project and a list, each with two updates. It should then check that all four recorded updates are complete and that exactly two carry an actual start time as members of the list's multi-update.